Several Robolectric test classes in the fragments package each carry the same small private helpers. One taps a view by id and then lets the main looper run. Others read a TextView's text or a view's visibility. The bare call that drains the main looper is also repeated inline throughout. These copies are identical in VideoProfileFragTest, CreateVideoFragTest and PlatformJobsTest, so any fix or change in behaviour has to be made in several places. I want one shared definition that every test uses. The tests should keep asserting exactly what they assert today.

Right now VideoProfileFragTest defines three private instance helpers: click(int id), text(int id) and visibility(int id). Each one looks up the view on its own activity field. click calls performClick and then drains the main looper via shadowOf(Looper.getMainLooper()).idle(). The same looper-drain call also appears on its own after a file pick, after closing the video popup, and after each onBackPressed. CreateVideoFragTest has the same three helpers word for word. PlatformJobsTest has click and writes the looper drain inline in confirm(). TestSupport already exists as the shared home for helpers like pickFile and waitFor, and waitFor spells out the same looper call yet again.

The need is plain duplication. The copies are identical today, but nothing keeps them that way. If tapping ever has to do more, for example run delayed tasks or settle animations, each test class would have to change separately and could drift.

The code suggests two ways to fix this. One is an abstract base test class that holds the helpers against a protected activity field. The other is static helpers in TestSupport. I prefer TestSupport. The tests already call TestSupport.pickFile and TestSupport.waitFor, so it is the established place. A base class would force an inheritance chain onto tests that each set up their activity a little differently; CreateVideoFragTest keeps a controller as well. Static helpers can't reach an instance field, so each one takes the Activity as its first argument: click(activity, id), text(activity, id), visibility(activity, id). I also add a no-argument idle() that wraps the main-looper drain. click and waitFor both use it, so there is one definition of letting queued work run. With static imports, call sites stay almost as short as before.

Now the edge cases. Static helpers like yes() in CreateVideoFragTest and confirm() in PlatformJobsTest have no activity, and they only need idle(), which takes none. That fits. In VideoProfileFragTest, removing the local helpers and the inline drains leaves Looper and TextView unused, so those imports go. The static import of shadowOf must stay, because the popup test still calls shadowOf on the VideoView to read its URI. PlatformJobsTest likewise keeps shadowOf. CreateVideoFragTest does drop its shadowOf import. TestSupport needs a TextView import for text(). I should check that TestSupport already imports Activity, which pickFile probably uses, and that shadowOf and Looper are already imported there. It also makes sense to check whether other test classes carry the same private helpers and move them over too.

The rest is mechanical. Every call to click(id), text(id) or visibility(id) gains the activity argument. Every bare looper drain becomes idle(). The behaviour has to stay exactly the same: click still performs the click and then drains, and text and visibility still cast and read the same way. I keep the order of each drain as it is. For example, video() still clicks browse, picks the file, and then idles, so that the pick result is handled before the assertions run.

No new test is needed, since this is a refactor of test scaffolding. The existing suites are the check. The speed, distance and angle stepping, the layout swaps, the video date and size text, the popup URI, the settings navigation and back handling, the timer choice, and the upload flow should all pass unchanged. If any of them fails, it most likely means a helper's order of operations changed, for instance idle() no longer running after performClick.